FontBar, the three-button small/medium/large font-size picker, no longer builds against the shared theme library. It still uses an old theme interface, old helper names and the wrong resource package. It needs to compile again and keep following the day/night theme, so the question "more" dialog's font bar keeps working.

Right now FontBar implements ThemeApplicable and overrides isThemeEnable(), which delegates to ThemeUtils.isThemeEnabled(getContext()). It imports ThemePlugin from com.vallenix.android.theme and R from com.live.puzzle. The shared theme code now expects views to implement ThemeAware. The helper lives in com.vallenix.android.common.theme, as does ThemePlugin. The resources this view uses come from com.vallenix.android.servant.R. The spellings are crossed: the interface method becomes isThemeEnabled(), while the helper it calls is ThemeUtils.isThemeEnable(). That is easy to get backwards, so I'll be careful. I'd rather rename in place than keep a shim implementing both interfaces, because a shim only hides the drift. getThemePlugin() keeps its signature but now returns the common.theme type.

Callers move too. QuestionMoreDialogFragment now imports FontBar from com.vallenix.android.uni.ui.bar and sets the delegate with an anonymous FontBar.Delegate whose onFontSizeChanged calls setFontSize. Its ThemePlugin import still needs a look against the new package. A test should check that isThemeEnabled() matches ThemeUtils.isThemeEnable for the view's context, that the bar's layout and ids resolve from the servant R, and that the default font size is 1.